The capture upload service cannot be driven from Java helper code. Java callers need to read the service's main-thread handler and its destroyed flag directly, and to call the companion's stopRequest as a plain static method. The service also still reaches the inbox through the old module accessor and passes named arguments that no longer match the owner and inbox APIs. It should build and behave exactly as before, in step with the widget-action, cancel and progress services.

Today CaptureUploadService keeps mainHandler and destroyed private, so Java code has no field to touch. stopRequest sits in the companion object, so Java has to call it through Companion. The Java runnables that post back to the main thread and check destroyed need plain field access and a static entry point. So I expose mainHandler and destroyed as JVM fields and mark stopRequest as JvmStatic. destroyed keeps @Volatile, so the cross-thread visibility the worker relies on stays the same. requestTracker and executor stay private, because stopRequest reaches the tracker from inside the class.

The inbox is now reached through CaptureModule.variantTwo rather than directly on CaptureModule. The sibling services make the same move, so I follow them. The named-argument calls are the other break. The progress service now reads owner.ownerId, not accountId, so the parameter names on CaptureOwner, and probably on requeueFailed, no longer match. Passing the arguments by position avoids depending on those names. I keep the order as it is: owner, then revision, and for requeueFailed the owner, the required action id and the progressRevision extra with a default of -1.

Behaviour must not move. A missing action id on the retry path still throws inside the try. The catch still releases the key, stops the start id and returns START_NOT_STICKY. stopRequest still returns early once destroyed is set, and it stops nothing when release returns null. Tests should pin these cases, plus duplicate-key handling, and a Java-side test should compile against the exposed fields and the static stopRequest.